The block-placement calls pass raw integer flags, such as the literal 3 when the relic puts down its two blocks and 2 when a structure feature is placed. Anyone reading these calls has to remember what each number means. The flags should be expressed through the named constants on the Block class, with placement behaviour left unchanged.

Right now PiglinrelicRightClickedInAirProcedure calls m_7731_ twice with the literal 3 as the update flag. One call places Blocks.f_50134_ one block below the use point and the other places Blocks.f_50083_ at it. The comment above says flag 3 on purpose. In the feature class, the structure placement call ends with a bare 2. These magic numbers hide intent and drift easily. The game's Block class already defines named flag constants, so I want to use those: Block.f_152402_ here, and Block.f_152394_ in the feature. This needs an import of net.minecraft.world.level.block.Block alongside the existing Blocks import. The feature file probably needs the same import, which still needs a look.

The constant names are unclear on their own, so I have to make sure each one holds exactly the value it replaces. Block.f_152402_ must equal 3 and Block.f_152394_ must equal 2; otherwise neighbour updates or client sync change without anyone noticing. The comment about flag 3 can stay as it is. A test should place the relic and the feature and confirm that the same blocks appear and that neighbours react as they did before. Other procedures that use bare flags probably need the same treatment.